The home screen builds its overflow menu through the action-menu builder, but the builder has nothing that speaks the home screen's vocabulary. It does not take the event info, the account, the impression tracker or the Facebook and Twitter page addresses under those names. A "twitter" menu action does nothing today. The home menu should accept all of these, and choosing "twitter" should open the event's Twitter page the same way "facebook" opens its Facebook page.

Today the builder's action handler knows "facebook", which calls NavigationHelper.openSocialPage with facebookUrl. It also knows share, speaker and similar actions, but it has no branch for "twitter" and no field holding a Twitter address. The existing setters are conference(...), account(...) and facebookUrl(...). The home screen's code asks for withEventInfo, withAccount, withImpressionTracker, withFacebookUrl and withTwitterUrl. I could rename the callers to fit the builder, but other screens probably already use the builder's short names. So I am adding thin with* methods that delegate to the existing setters and leave their behaviour unchanged. The one truly new piece of state is twitterUrl, which starts as null. The "twitter" branch mirrors the "facebook" one and passes it to openSocialPage.

withImpressionTracker takes an ImpressionTracker and simply returns this. The home menu itself counts nothing; the tracker matters for tiles and the sticky banner, which count on their own. It has to exist only so the call chain compiles. This needs an import from the tiles package. One edge case is a "twitter" action when no URL was set: openSocialPage then receives null, just as "facebook" does without facebookUrl. How openSocialPage handles null still needs a look. A test should check that withTwitterUrl followed by the "twitter" action opens that URL. It should also check that withEventInfo and withAccount leave the builder in the same state as conference(...) and account(...).